The app's image loading is written against the old Picasso entry point, `Picasso.with(context)`. Newer Picasso releases have dropped it and now expect the singleton `Picasso.get()`. Their `Callback.onError` also now receives the exception. Because of this, the project cannot move to the newer library, which is a problem for any Android work that depends on it. Every call site needs to be moved to the current Picasso API, including the adapters, activities and the callbacks in the certification screens. Each image should still load with the same URL, the same resize and crop, and the same placeholders and transformations.

Right now, every place that shows an image in this adapter starts from `Picasso.with(context)`. Those places are the user avatar, the first media picture of a post, the special-topic badges picked by `getExtId()`, the AdminActivity and evaluation icons (PingJi and BiSai), the teacher-works thumbnail, the video cover frames and the comment avatar and picture. Each call site then chains its own load and into, with a resize and crop only on some. The same pattern appears in the other adapters and activities, such as CollectionDetailRecyclerAdapter, FindRecyclerAdapter, MineItemAdapter, MineMatchWorkAdapter, PersonalHomepageActivity and the certification activities.

The need comes from the Picasso upgrade. In the newer library, `with(Context)` is gone and there is a process-wide instance reached through `Picasso.get()`, which gets its context on its own. The `Callback` interface has also changed, so `onError()` becomes `onError(Exception e)`. Until every call site is moved, the project will not compile against the new version. This adapter is just one of the files that has to follow.

I am choosing a direct, mechanical replacement, `Picasso.with(context)` → `Picasso.get()`, and leaving every other link in each chain untouched. I could pull the calls behind a small image-loader helper, since the same avatar-URL-plus-resize pattern shows up many times. That would be a larger refactor and would mix a behavioural cleanup with a library upgrade. Keeping the chains exactly as they are makes it easy to trust that URLs, query suffixes like `&imageView2/3/w/500/h/500` or `?vframe/jpg/offset/2/w/1280/h/720`, resize sizes and centerCrop/centerInside choices stay the same. The `context` field is probably still used for other things in the adapter, such as `PersonalHelper.getInstance(context)`, so it stays.

There are some edge cases. Resource loads like `R.mipmap.icon_zhuanti_level1` work the same way through `get()`. Any code that set up a custom Picasso instance through a builder and relied on `with` would now need `Picasso.setSingletonInstance`; that is worth a quick look across the project. I am not fixing existing quirks here, such as the avatar path becoming "null&…" when the user random is null, the first avatar using `&` where the comment avatar uses `?`, and video covers without `_wh` being forced to 300 by 300. Changing those would go beyond the upgrade.

Other work has to land together with this. The Gradle dependency must be bumped. Every other `Picasso.with` in the project must be converted, or the build breaks. Every anonymous `Callback` must implement `onError(Exception e)`, as in CertificationFirstActivity. Any place that used `Picasso.with(...).cancelRequest` or tags would also need checking, and I still need to search for those.

For testing, the key things to lock down are these: the project builds against the new Picasso, no reference to `Picasso.with` remains, and the requests each call site makes are the same as before. On a device, I would check that avatars, post media, badges and video covers still appear at the expected sizes while scrolling this list. I would also check that the certification screens still set their upload flags when an image fails to load.